The Epson fiscal driver builds its "no discount" placeholder for a sale line with the unqualified name `Discount`. The discount type is being unified under `fiscal.printer2.Discount` across printer drivers, and this driver must follow so it keeps compiling and stays consistent with the others.

In `printRecord`, when the receipt is absent or not cancelled, the driver folds any discount into the unit price. It calls `applyDiscount` in `DISCOUNT_IN_PRICE` mode and divides by quantity to two places. It then calls `printItem` with a placeholder discount whose type code is `DiscountType.NONE` and whose amount is zero. That placeholder is written as a bare `Discount`. In this file that name is ambiguous: the parameter type is `FiscalPrinter.Discount`, and the other drivers are moving their ad hoc classes (`SimpleDiscount`, `FixedDiscount`, `DiscountImpl`) to the concrete `fiscal.printer2.Discount`.

I will fully qualify both the constructor and the `typeCode` call. That removes any doubt about which class is meant and avoids touching imports that may still matter elsewhere in the file. The arguments stay the same, and so do the divide-by-quantity rounding and the cancelled-receipt guard, so printed output should not change. What still needs a look is whether `fiscal.printer2.Discount` has this constructor and a static `typeCode` with the same signatures. A test should check that a discounted line reaches `printItem` with the adjusted unit price and a NONE, zero discount, and that a cancelled receipt prints nothing.